The VFS core types (paths, files, directories, stream readers and writers, errors, promises) are moving from the `com.tordara.jalretia.lib.vfs` package to `com.jalretia.lib.vfs`. Code that still imports them from the old package no longer compiles. The file decorator that counts file operations needs to use the new package so the build works again.

Right now this decorator imports AbsolutePath, Directory, File, FileStreamReader, FileStreamWriter, InputStreamFileReaderWrapper, OutputStreamFileWriterWrapper, VfsError and VfsPromise from `com.tordara.jalretia.lib.vfs`. Those types now live under `com.jalretia.lib.vfs`, so the old imports no longer resolve. The future classes (Future, FutureListener, Promise, SimpleFutureListener) stay in `com.tordara.jalretia.lib.future`, so I leave those imports alone. I also leave the class body as it is. I am only repointing the imports, not changing any counting behaviour.

I could have kept a set of old-package aliases, but Java has no type aliases, and forwarding subclasses would create two distinct File types. So I am editing each importer directly, the same way the sibling directory and stream classes are being updated. One more thing to look at: VfsPromise now appears to take a single type parameter elsewhere, as in `new VfsPromise<Boolean>()`. Any two-argument `VfsPromise` construction in this file needs the same treatment. Because the class body is staying as it is, that still needs a check. The check here is that the module compiles and the existing decorator tests still count reads, creates, removes, copies and renames the same way.